On report prompt pages, a request type 21 fills the one-page records in the session even when appSec does not return "OK" for the user. The rows also ignore the user's secure-by row restrictions. Prompt-page results should honour the same authorization and row filtering as the report.

Today displayPrompt clears the session key, and when attr.requestType is 21 it does several things. It turns details off and the subtotal on. It builds a fresh statement through getInitSql2 and changeForPrompt, then calls queryList, which stores the records in the session. Nothing on that path consults appSec, and the fresh statement never passes through CheckSecureBy. The prompt-page query therefore runs without the application check, and without whatever row restrictions CheckSecureBy probably adds on the regular report path. I still need to confirm how the main path applies them.

I'll require appSec(request, _library, _appName) to equal "OK" in the same condition as the type-21 test. If it fails, the session key simply stays null, as it would on an empty prompt. I'll call CheckSecureBy right after changeForPrompt, so the prompt filters are in place before setSystemValues and queryList run. The same block is repeated across many report servlets, so each one needs the identical edit. A test should pin two things: a denied user gets no session records, and an allowed user only gets rows inside their secure-by scope.